The galberio screens' navigation directions implement an interface with unclear one-letter members instead of the standard navigation interface. Because of that, they cannot be passed straight to the navigation controller or to shared navigation helpers. The queue-list-to-result direction should be a standard navigation directions object with the same action and the same "files_path" argument.

Right now ActionGalbeRioQueueListFragmentToGalbeRioResultFragment implements m_2 from d4. It exposes the action id through a() and builds the argument Bundle in b(), which puts filesPath under "files_path". The create factory also returns m_2. Callers that expect androidx NavDirections, such as a navigate call or a helper that checks currentDestination for actionId, can't take it without adapting. I'm switching the base to NavDirections. actionId becomes an override of the interface property and arguments becomes a getter. That way nothing is left as a parallel a()/b() pair to keep in step, and a fresh Bundle is still built on each read.

The sibling directions classes (loading, preview, queue-status, adjustment) get the same conversion, so the whole module speaks NavDirections. Any remaining m_2 callers still need a look. A test should check that create(null) and create("x") give the right actionId and an arguments Bundle that holds "files_path", including the null value case.